When a limit order is given a non-numeric amount or a missing price, building the request quietly fails. The Queries object then still holds the previous request, so a caller can send an old order again without knowing it. A failed limit order should leave no request at all, and getJson should return null, so the failure can be seen.

Today placeMarketOrderBuyLimit and placeMarketOrderSellLimit build the variables string through number() for Amount and Level. When either is non-numeric or null, number() throws before setJson is reached. The empty catch swallows the exception, and json keeps whatever the last successful call built. The existing test even asserts this: after "12a", or after a null level, getJson still equals the earlier buy request. For order placement that is risky, because stale state looks like a valid request. The fix is to clear json in the catch of both limit builders by calling setJson(null).

I keep the keep-the-previous-request rule for the other builders. Only these two take numbers that can fail, so I narrow the class comment and the Login comment to say so. The test should pin both failure inputs and both directions. A sell with "12a" right after a good buy leaves null. A fresh good buy followed by a buy with a null level also leaves null. Callers that send getJson without checking probably need a look for null handling.